The racing logic that slows an over-cap car and counts toward a crash seems to react to whether the current track section is curved. It should react to the car being on surface type 2. Surface and section helper names also need to say what they actually check, so these mix-ups stop happening.

Today `isReady()` in the track renderer returns whether the current section's curve strength is non-zero. `isColliding()` is the one that returns `getTerrainMode() == 2`. Two places in GameScreen call `isReady()`. One is the over-cap slowdown, which picks -122880 ahead of `classifySurface() == 1` at -40960. The other is the collision timer, which adds 142 per tick toward the crash threshold. Both read as a surface check, and BaseScreen's own slowdown comment orders the cases the same way, surface 2 first. So on a curved stretch of plain road the car brakes hard and the timer climbs, while on surface 2 on a straight nothing happens. I'm renaming `isReady` to `isCurveSection`, `isColliding` to `isOnSurfaceTwo`, the mode helpers likewise, `getTerrainMode` to `getSurface`, and `getScrollBounds` to `getGridPositions`, in the abstract declarations too.

A pure rename would just swap GameScreen's calls to `isCurveSection` and keep the bug. Instead I point them at `isOnSurfaceTwo`, and update the per-tick example comment. BaseScreen's state-2 check really is about curves, so it becomes `isCurveSection`. A test should check that an over-cap car on surface 2 on a straight section drops by 17448 per tick and accumulates collision time. It should also check that the same car on a curved road section does neither.